The QR payment scanner treats any QR code whose text starts with "http://" as a PC pay page and posts the order, award code included, to whatever address the code holds, over plain HTTP. Scanning should accept only codes from the platform's own pay page, and the order should go over HTTPS.

Right now the scan result handler checks three things: the format is QR_CODE, the text is not empty, and the text starts with "http://". If all hold, it builds a JSON body from the intent extras, including award_code, and calls request.execute with the scanned text as the URL. So any printed or shown code with an http link receives the order data, unencrypted. I want to narrow the accepted prefix to the platform's pay host. I'm putting that host in a constant next to VIBRATE_DURATION, with a comment on why it exists, rather than leaving the literal inline. Matching on the full prefix with its trailing slash keeps out hosts that only share a leading string.

The page still encodes http URLs, so I keep matching on the http form. I build the request URL by swapping the scheme: "https://" plus the text after the "http://" prefix. I don't trust whatever scheme the code contains. A test should check three cases. Codes on the pay host get posted to the https form of the address. Codes on other http hosts are ignored. A lookalike host, for example one where the pay host's name is followed by more text, is ignored. I should probably also check that the request class handles https.